In the home screen's edit mode, the page dots should end in a "New home page" slot. Tapping it should add a page and turn straight to it. Today there is no way to add a page from the dots, and even once one is added, the pager cannot show it right away.

The pager's count comes from a remembered DefaultItemStyle. That style reads pages.getIntValue(), which is set from layout.pageCount() plus the lead page when the settings' left page is TODAY. The page-adding action (ActionRunnable3 kind 25) updates the launcher state. However, pages is only reset when the home composes again. So if the tap adds a page and then tries to scroll to it, the pager still reports the old count and cannot reach the new index. Recreating the style would break the remember.

So I have the count supplier take the larger of pages and the live holder.current().toHomeLayout().pageCount() plus lead. The new page then counts at once. Math.max also lets a stale larger value keep the pager from shrinking before the home composes again.

Other code has to change with this. currentSceneIndex should return the pages in use, not minPages, because that is the index a new page takes. The indicator gets one extra slot in edit mode, and tapping that slot runs the new-page action.

A test should start from a single page and enter edit mode. It should check that there are three dots, that tapping the last one shows an empty new page, and that after Done the first page lies before it and pageCount is 2.